When a report details screen opens, rows from the previously viewed report can still flash or be laid out briefly before the new report's rows arrive. Each opening should begin with an empty list, so that only the current report's rows ever appear.

Today `reportItems` lives in the companion object, so every instance of ActivityReportDetails shares it. `loadReport()` clears it at the top. Setup, though, attaches the `ReportAdapter` to the recycler view before the load runs, and the load probably happens on a worker thread. So the adapter is bound to a list that still holds the last report's rows. The RecyclerView can lay those stale rows out, and the clear then happens off the main thread while the adapter may be reading the list. That is a likely source of flicker or inconsistency errors.

I will move the clear into setup, right before `adapter = ReportAdapter()`. That way the list is empty when the adapter is first attached, and the worker only appends. I will take the clear out of `loadReport()` so the worker never shrinks the list. I could instead clear inside `loadReport()` and notify the adapter, but that keeps the cross-thread removal in place. If something else calls `loadReport()` a second time on the same instance, it would now append duplicates. I need to check the callers for that. A test should open two different reports in sequence and assert that the second screen never shows rows from the first.